In the video preview screen, the strip of picked photos misreads swipes. Any touch that starts on one photo and lifts over another swaps the two. With more photos than fit on screen, swiping to scroll quietly reorders them, and the strip also scrolls under a finger that means to drag. A plain swipe should only scroll, and only a long press should start a reorder drag that holds the strip still. Separately, tapping the preview during a transition opens the earlier photo even when the next one already fills most of the frame. It should open the photo mostly on screen.

Today SwapOnDrop does all its work in onInterceptTouchEvent. On ACTION_DOWN it stores the adapter position under the finger. On ACTION_UP it swaps that position with the one under the finger if both are valid and differ, then sets AppConfig.imagesChanged. It always returns false, so the RecyclerView handles every gesture as a scroll. Nothing tells a swipe from a drag, which is why a swipe that crosses rows reorders the list, and a deliberate drag scrolls the strip while it moves.

I want a long press to be the only way into a drag. The listener will extend GestureDetector.SimpleOnGestureListener and feed every event to a detector. onLongPress sets dragging, but only if the down landed on a row (from != -1). onInterceptTouchEvent returns whether we were already dragging, so after the long press fires the list stops getting the rest of the gesture and cannot scroll. The swap then needs dragging, a valid drop position, and a drop position different from from. I am keeping the OnItemTouchListener rather than moving to ItemTouchHelper. The existing swap-on-drop behaviour, where two photos trade places instead of shifting the rows between them, stays the same, and only the entry condition changes. The edge cases are a long press on empty space, a drop outside any row (position -1), and a drop back on the start row. None of these should swap. dragging also has to be reset when the gesture ends.

The tap problem comes from mapping the frame index to a photo with index / FRAMES_PER_TRANSITION. During a transition that always picks the outgoing photo. Rounding to the nearest one, by adding half of FRAMES_PER_TRANSITION before dividing and still clamping to images.size() - 1, picks the photo that fills most of the frame.

The test has to change a lot. GestureDetector relies on event times, so the touch helper can no longer build events at time zero. It will take the gesture's down time and stamp each event with SystemClock.uptimeMillis(). The drag test picks six photos and first asserts that the row container is wider than the list, so scrolling is possible. A down, move and up across rows 0 to 2 must leave the order unchanged and imagesChanged false. Next comes a down on the fourth row, then an idle on the main looper for longer than ViewConfiguration.getLongPressTimeout(). I compute the first row's coordinates before the press, then move and lift there. If the list scrolled under the drag, those coordinates would miss the first row, so checking for a swap of positions 0 and 3 also checks that nothing scrolled.

For removal I still tap ivRemove on row 1 and expect currentImagePosition to reset to 0. Then I keep removing the first row until two photos remain, asserting each time that its remove button is visible. That covers the visibility check the old test made on a single row.

The rendering test relies on the old rounding. Frames 10 to 19 are the second-to-third transition, so I now wait for currentImagePosition == 2, expect the crop to open the third photo c, and expect the cropped result to replace the third slot. Idling the looper may also let a thumbnail fade-in request a redraw, and that can push the clock past more than one preview tick. Pausing ShadowChoreographer in previewRendersTheThemeAndOverlaysTheChosenFrame keeps the frame count predictable.